The device-picker screen for DSLR cameras is hard to read. In its two list click handlers the parameters have generic names like arg0 and arg3, the picked label is held in a variable called rb, and the arrays of camera model names are called letters1 and letters2. None of these names says what the value is. The sibling pickers for air conditioners and cable boxes have the same problem. I want meaningful names across these screens so the code can be read and maintained. Behaviour must stay exactly as it is: the same labels are stored and the same remapping applies.

Today the DSLR activity wires two lists to click listeners. Each listener casts the clicked item to a String, using the adapter-view argument arg0 and the position. The first list renames "LG / Vizio TV1" to "LG TV1" and "Sony / Westinghouse TV1" to "Sony TV1", compared case-insensitively. The second list stores the name unchanged. Each listener then writes the result under the "TVRemote" key, resets "count" to 0 and commits. The arrays feeding the adapters are letters1 and letters2, which hold camera models such as "Canon DSLR" and "Fiji DSLR".

The problem is purely one of naming. arg0 and arg3 carry no meaning. rb gives no hint that it holds the chosen list entry. "letters" wrongly suggests alphabet characters rather than device models. I plan to rename the AdapterView parameter to parent and the long to id, which matches the conventional Android names for onItemClick. The local becomes selectedFromList and the arrays become models1 and models2. Extracting the shared remap-and-save logic into a helper is also an option, since Ac and Cable contain nearly identical listeners. But that is a structural change and would be harder to verify as behaviour-neutral. A straight rename keeps the risk at zero. I'll apply the same names in Ac and Cable so all three pickers read alike.

The edge cases here concern not altering semantics while renaming. Every read and reassignment of rb must move to the new name, including the two reassignments inside the remap branches. If one were missed, the code would either fail to compile or store the unmapped label. The string literals, the "TVRemote" and "count" keys, the equalsIgnoreCase checks and the synchronous commit() all stay untouched. The id parameter is unused, so renaming it affects nothing. The array contents, including the existing "Fiji" spelling, must stay as they are. Stored preference values are matched elsewhere, probably in the GUI activities, so any edit to them would break lookups. The comments near these lines mention the cast and the remapping, and they still read correctly with the new names.

For verification, compilation catches most rename slips. A behavioural test should pin down three things. Clicking "Canon DSLR" in the first list stores "Canon DSLR" under "TVRemote". Clicking any entry in the second list stores its label verbatim. "count" ends up as 0 after any pick. Running the same check against Ac and Cable confirms the sibling screens also kept their behaviour.